The activities in this app still wrap every findViewById lookup in an explicit cast: FolderActivity, its ViewHolder, ListActivity and ImageActivity. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings, which buries the warnings that matter. We want the view lookups written without the needless casts, and the behaviour unchanged. This is a small cleanup that makes these activities easier to read and lint quieter.

Right now FolderActivity binds its views by calling findViewById and casting the result: the banner container, the delete and restore buttons, the button layout, the loading FrameLayout, the select-all and deselect-all ImageViews, and the RecyclerView. The adapter's ViewHolder does the same through view.findViewById for the image, the description layout and the check image. Both the Activity and View versions of findViewById are generic in the support library this project probably builds against. The return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For the local adContainer, the declared type LinearLayout is already on the left, so inference covers it. For fields like deleteBtn or recyclerview, the field's declared type drives the inference. The thing to watch is any call whose result is used straight away without an assignment. There the generic type has no target, and dropping the cast would lose the specific type. In the lines I am touching, every lookup is assigned first, so none are affected. Runtime behaviour is identical: a mismatched layout ID still throws ClassCastException at the same spot, because the compiler inserts the cast at the call site.

I am applying the same edit in ListActivity and ImageActivity, including the RotateLoading progress bar, so the style stays consistent. No new tests are needed. The existing build compiling cleanly, and the screens inflating and behaving as before, are enough to confirm the change.